When a HomeCommonSongRankRow goes through a Parcel, the fields it inherits from HomeBaseItem are dropped. After a round trip, only the list of song rank items survives. The row should come back fully intact, including its parent's state, so home rows restore correctly.

Right now HomeCommonSongRankRow's writeToParcel writes only the typed list in data. Its Parcel constructor and readFromParcel read only that list back. The doc comment even says the parcel holds only the item list. Whatever HomeBaseItem keeps in its own fields is therefore never written and never restored. A restored row ends up with default parent state. I need to confirm that HomeBaseItem provides writeToParcel, readFromParcel and a Parcel constructor that mirror each other. If it does, the simple fix is to call the parent first in all three places, then handle the list. Writing the parent's fields by hand from this subclass would duplicate the parent's layout and go out of date whenever that layout changes.

Order is the edge case that matters. The parent writes first, and reads and the constructor must consume in that same order, or the list read comes from the wrong offset. I'll update the doc comment to describe the new layout. A test should round-trip a row with non-default parent fields and a non-empty list, then assert both come back equal, through the constructor and through readFromParcel. Other HomeBaseItem subclasses probably need the same check.